The splash screen no longer builds against the reorganized shared code. It still imports the old `app.iptv` event and binding packages, asks the old fragment component for its splash injector, and uses the old splash binding class and its root accessor. The other player screens are being moved to the new layout too. The splash fragment should compile and launch as before, with its cache server and view model injected and its layout inflated.

Right now `SplashFragment` imports `fragmentComponent` from `app.iptv.ui.event` and injects itself in `onAttach` through `splashComponent().builder().inject(this)`. It inflates `FragmentSplashBinding` and returns `binding.root`. Those packages and accessors are going away. The movie, catchup and series player fragments now import `dagger` from `app.event` and inject through a per-screen factory call, for example `moviesFactory().createComponent()` and `catchupFactory().createComponent()`. The splash screen has to follow the same pattern with `splashFactory().createComponent().inject(this)`, or it stops compiling.

I keep the injection in `onAttach`, after `super.onAttach`. The comment there is still true: `server` and the `viewModels` factory must not be touched before injection runs. The binding becomes `SplashBinding` under `app.ui.binding`, and `onCreateView` returns `binding.rootView` instead of `binding.root`. I still need to check that `rootView` really is the inflated root view, so the fragment hands the same view back to the framework. The rest of the fragment (the `R` import, `BaseFragment`, `onViewCreated`) should not need edits here. A test should show that the splash fragment attaches, gets a non-null `HttpProxyCacheServer` injected, and inflates and returns its layout.